Several Android listener callbacks in this activity, and in related presenters and activities, use meaningless parameter names such as dialogInterface and i, compoundButton and z, and charSequence with i, i2, i3. This makes the handlers hard to read and review, especially for boolean flags and the TextWatcher offsets, where the meaning of each int is easy to mix up. The parameters should carry the same descriptive names the Android framework documents for these interfaces. Behaviour must not change at all.

In this activity the positive and negative dialog click listeners take (dialogInterface, i), and both null-check the dialog and dismiss it. The positive one then starts MbbGuideWifiSettingActivity. onCheckedChanged takes (compoundButton, z) and switches mPppoePasswordEditText between input types 145 and 129 depending on z. The TextWatcher's empty onTextChanged and beforeTextChanged take (charSequence, i, i2, i3). None of these names says what the argument is. z is the worst, because it is the checked state and the whole branch depends on it.

I'll rename the parameters to the Android framework's own names: dialog and which for DialogInterface.OnClickListener, buttonView and isChecked for onCheckedChanged. For the TextWatcher I'll use s, start, before, count on onTextChanged and s, start, count, after on beforeTextChanged. The two methods order their ints differently, so I need to copy each one from its own signature and not carry one over to the other. I'll also rename every use of those parameters inside the method bodies, such as the dialog null check and dismiss and the isChecked branch.

Only parameter names change, so the signatures still override the same interface methods and the behaviour stays identical. The same conventions should be applied to the matching listeners in GuestNetworkPresenter, OverseaMainActivityHelper and DeviceUpdateActivity so the codebase stays consistent. No new test is needed beyond confirming that the code compiles and that the existing dialog and checkbox flows still work.